The old calendar upload screen is meant to close with the "상품정보가 잘못되었습니다." toast whenever it is opened without what it needs. When it is started with no composed page paths, or with fewer paths than a calendar has pages, it does not reliably do that. It appears to read the missing pages before it checks for them, so it can fail instead of telling the user. It should show the toast and close in both cases, as it already does for a missing layout or calendar id.

In onCreate, CalendarUploadProgressActivity reads m_arrAlbumFiles from the "ComposePath" extra. It then tests loadAlbum() first, and only after that checks whether m_arrAlbumFiles is null and whether m_nCalendarId is negative. loadAlbum reads 13 of those paths, so a null array probably ends in a NullPointerException and a short one in an out-of-bounds error. Either way the toast-and-finish branch is never reached. A short array that is not null is not guarded against at all.

My fix is to reorder the condition and tighten it. I check m_arrAlbumFiles == null first, then m_arrAlbumFiles.length < 13. Only then do I call loadAlbum(), and the m_nCalendarId < 0 check stays last. Because the condition short-circuits, loadAlbum never runs on paths it cannot index. I could instead guard inside loadAlbum and have it return false, but that mixes path validation into layout loading. Checking up front keeps all the reasons to close in one condition and one message. I also update the comment so it says the paths must hold at least the 13 that loadAlbum reads. Exactly 13 paths passes the bound; anything shorter is rejected.

The test builds the activity with a key_album_id of 1 and runs it twice: once with ComposePath null and once with a two-path array. Each time it asserts that the activity is finishing and that the latest toast text is "상품정보가 잘못되었습니다.". This pins down both cases and guards against a regression in the order of the checks. I also extend the test class comment to mention this case.